The Allow header built for OPTIONS responses never advertises MKCOL, even when collection creation is permitted. WebDAV clients that read Allow to decide whether they can create a folder therefore refuse to try. The header should list MKCOL whenever that method is enabled.

The method that builds the Allow value appends each enabled method name followed by a comma: COPY, MOVE, PUT, LOCK, UNLOCK and others. It then drops the trailing comma. There is a flag, fMKCOL, but this builder never checks it, so MKCOL can never appear in Allow. The fix is to append "MKCOL," when fMKCOL is set. I place it after PUT and before LOCK so it sits with the other write methods, and the existing trailing-comma trim still applies. The empty-string case when every flag is false does not change.

hUpdateForNullRessource resets fAllow and clears several flags. Its comment says that with the default flags, Allow becomes "OPTIONS,POST,PUT". That is probably stale now, because MKCOL on a null resource is the usual way to create a collection. I need to confirm that this method leaves fMKCOL at its default of true, then correct the comment to "OPTIONS,POST,PUT,MKCOL". A test should check that exact string for a null resource with default flags. A second test should check that MKCOL is left out when fMKCOL is false.